The super app adapter is still written against the old recycler helpers, split across the `com.vk.common.adapter` and `com.vk.common.list` packages. The super app holders and the rest of the feature have moved to the consolidated recycler base classes, which use different names. The adapter now references packages, item constants and helper methods that no longer match, so the super app screen cannot build. Please bring the adapter in line with the current recycler API. The menu grid, the widgets, the "show more" expansion and the animation stopping must behave exactly as they do today.

Today the adapter extends the old `BaseItemAdapter` and works with the old `BaseItemHolder` and `RecyclerItem`. `createViewHolder` picks a holder by comparing the view type to per-item constants: `SuperAppMenuItem.menuItemId` and `viewType` on each widget item. Two places stop animations through `AnimatedHolder.stopAnimation()`: on detach, and across all attached children in `stopAnimations`. `expandMenu` finds the "show more" entry with `findItemIndex` by checking `menuItem.itemId`. `menuItemCount` reads `dataSet.list`. All of these names belong to the old helpers.

The need comes from the shared recycler code being gathered into one package. The new `BaseItemAdapter` takes its view type from each item's `viewType()` and builds holders through `createViewHolder`. The holders already follow the new shape. The menu holder binds `item.menu`, and the miniapps holder uses `item.data` and calls `onAppClick` on the click listener. The adapter is the piece left behind, so the job is renaming, not redesign. The item classes probably expose their layout id as a companion `type` now, and I match on that. I still need to confirm that each `g` item declares it and that it equals what `viewType()` returns. If one of them differed, `getItemViewType` would produce a value that falls through to the `else` branch.

I could write a small shim that keeps the old method names alive on top of the new base. I'd rather not. The holders have already dropped the old names, and a shim would leave two vocabularies in one feature. Following the new API directly keeps everything uniform. For the same reason the `AnimatedHolder` call becomes `cancelAnimations()`. I should check that the interface really declares that name and that the animated widget holders implement it. Otherwise the safe cast still compiles, but the call on it would not.

The search and count helpers need care. I plan to use `indexOfFirst` and `items` from the adapter. These probably come from `SimpleAdapter` or from the new base, which I still need to look at. I want `indexOfFirst` to return a negative value on a miss, as `findItemIndex` did. The early return in `expandMenu` on `showMoreIndex < 0` depends on that. That return keeps repeated calls harmless once "show more" is gone. The rebind range still starts at the first `SuperAppMenuItem` and covers `menuItemCount` rows. As the comment says, this assumes the menu items sit next to each other, and the renaming leaves that assumption in place. The menu item's field is now `menu` rather than `menuItem`, matching what `SuperAppMenuHolder` binds.

Nothing else about behaviour moves. In `onViewDetachedFromWindow`, animations are cancelled before `super` is called. `stopAnimations` walks only the attached children through `RecyclerViewExt.viewHolderAt`. The unknown-type branch still throws `IllegalStateException` with "Unsupported viewType = $viewType". Around the adapter, the presenter builds its list from the new `RecyclerItem`, so the list `expandMenu` receives is in the new type already. Any remaining callers of the old packages in the feature need a search before I'm done.

A test should cover three things. First, that each widget item type and the menu item type produce the matching holder class, and that an unknown type throws. Second, that `expandMenu` removes the "show more" entry and adds the rest when the entry is present, and changes nothing when it is absent, including on a second call. Third, that `menuItemCount` counts only menu items. A check that detaching an animated holder cancels its animation would guard the renamed call as well.